When the memory dump upload has no upload URL available, the app throws inside the upload coroutine, which probably crashes or leaves the screen stuck showing "Uploading". Users should instead see an upload error message and be able to try again.

Right now, after the download result is handled, I set uploadState to Uploading and launch a coroutine in viewModelScope. It takes the first value from dumpService.uploadDataSource.createFlow(). If that emission is null or has no url, the elvis falls through to error("Upload unavailable"). That throws an IllegalStateException in the launched coroutine, probably taking down the app, and uploadState is never moved off Uploading.

I want the missing URL treated like any other upload failure. So in the elvis branch I post a BlockingMessage to messages, using the upload error title and the description string with "Upload unavailable" filled in, an OK button and cancelable = false. Then I set uploadState back to Ready so the user can retry, and return from the launch block before the S3 upload is attempted. I use existing resources, and I think the description reuses the upload-failure wording, though I still need to check that. A test should fake a flow that emits null and assert that the message is posted, that the state ends as Ready, and that UploadFileToS3 is never called.